The numeric setting box in the "other settings" screen mishandles input that is not a whole number, such as stray characters or a value too large for an int. That text should be ignored, leaving the stored setting unchanged, instead of probably crashing the screen or saving a bad value.

The `afterTextChanged` watcher on this box returns early for empty input. Otherwise it goes on to treat the text as a number. Blank text, or a number that parses to zero, stores 90 and rewrites the box. The rest of that path probably hands the text to `Integer.parseInt` without guarding it. So text like "12a", or a value past the int range, probably ends in an uncaught `NumberFormatException` or some unintended write. I want such text to leave the setting alone.

Rather than wrap the existing branches in a try/catch, I'll add an early return: if the trimmed text is non-blank and does not parse as an int, stop. A small static helper does the parse check, and the logic below stays as it is. Whitespace-only text still passes this check and reaches the blank-text handling, which stores 90 as before. Signed values like "-5" parse, so they still get through and the later code decides what happens to them.

A test should check three things: a non-numeric or overflowing entry does not crash and leaves the stored value unchanged; a valid integer is saved as before; blank input still stores 90.